The core foreground service still depends on a set of project-local wrapper types: its own single-value reactive wrapper, an older notification-info type, and an older incident logger. The rest of the service layer is moving to the standard RxJava 3 types and to the shared notification and logging classes. As long as this service uses the old types, it cannot build against the migrated provider and logging code, and two parallel APIs stay alive. The service should use the shared types and keep its behaviour: it goes foreground with the same id and notification, and it logs the same events.

Today `startForegroundInBackground` wraps `getNotificationInfo` in `AssociationStatusSingle.fromCallable`. It maps the result through `handleNotificationEvent` and subscribes with no scheduler. `showForegroundNotification` takes a `ForegroundNotificationInfo` and passes `info.getId().getValue()` and `info.getNotification()` to `promoteToForeground`. The two catch blocks in `promoteToForeground`, for `MissingForegroundServiceTypeException` and `ForegroundServiceStartNotAllowedException`, report through `IncidentLogger.create()`. The three types are unclear duplicates of standard and shared facilities. The surrounding code is already switching over: the injector installs into Hilt's `ServiceComponent`, the injecting base service holds a `ServiceComponentManager`, and `TimedGate` uses `SingleSubject` and `Completable.timer`. This service has to follow.

I could keep the old names as thin adapters around the new types, but that keeps the duplicate API in place. So I swap the types directly. I use `io.reactivex.rxjava3.core.Single.fromCallable` and keep the same map and subscribe chain. I type the notification as `ForegroundNotification` and read its id through `getSystemDisplayId().getValue()`. I log through `Logger2.create()`. I need to confirm that `notificationProvider.provide()` now returns `ForegroundNotification`, and that `Logger2` offers the same `put`, `withCause` and `log` chain. Each log call keeps its "source" entry, its cause and its existing hash key unchanged, so the reports stay comparable. `stopSelf()` still runs after the missing-type failure. Because there is still no `subscribeOn`, the chain probably runs on the calling thread as before, despite the method's name. I leave that alone rather than change threading inside a type migration.

A test should check that `startForegroundInBackground` calls `startForeground` with the system display id value and the provider's notification. It should also check that each of the two exceptions is logged with its unchanged key and the given source, and that the missing-type case stops the service.